On the app permission details screen, a tap anywhere on the screen sends the user back to the main list. Accidental taps on the page title, description or empty space make the screen close unexpectedly. Only the dedicated back button should navigate back. Other taps on the screen should leave the details screen open.

Today the generated binding stores the fragment's root view as sourceView and puts a DebouncingOnClickListener on it that calls target.goBack. This happens because goBack in the fragment is annotated with a bare @OnClick that has no ID, so the whole screen acts as the back control. The fix belongs at the source: give the annotation R.id.go_back_button. Then the binding looks the view up with Utils.findRequiredView and attaches the listener there. I could instead filter taps inside goBack or in the root listener, but that keeps a click handler on the root for no reason. Scoping the binding to the button is the form the annotation is meant to take.

The unbind path still clears the listener on sourceView and nulls it, which now means the button, so only its comment needs updating. findRequiredView throws if the layout lacks go_back_button, so the layout probably needs a check. The test should click the root view and assert the details fragment is still shown. It should then click go_back_button and assert the main fragment returns.